Some local variable and field names break the project's Java naming conventions. In the wallpaper code, a local variable carries an "m" prefix meant for fields. Elsewhere there are capitalised fields, a doubled "howHow", and a stray "mA" prefix. I want consistent names so the code reads cleanly, without changing behaviour.

In the wallpaper path of HubbleAPODImages, the image address is read from APODItemSource for the current fragment position. It is held in a final local called mImageURL and then passed to Glide's load call. The "m" prefix signals a member field, and the all-caps acronym clashes with camelCase, so the name misleads anyone reading the anonymous SimpleTarget. I'm renaming it to imageUrl. It is used only at the declaration and the load call, so nothing else in this method changes. The dialog, the rotation lock and the toast on failure stay as they are.

This is part of a broader naming sweep. APODRSSHandler's capitalised fields, the doubled "howHow" method in HubbleAPOD, the locals in RSSAPODDownloadTask and mAGalleryListWithAds in HubbleGallery all get the same treatment. No test is needed beyond confirming the build and that setting a wallpaper still works.